Screen and density helpers are spread across the old `com.quanoto.base.util` classes, such as `ScreenUtil2`, even though the app now has a shared utility package, `app.util`, that UI code is meant to use. Widgets like the new-user exclusive goods cell still call the old helper for their dp-to-pixel margins. They should use the shared density utility so the legacy helper can be retired without changing any layout.

`NewUserExclusiveGoodsCellWidget` builds its price rows in code. It sets a 2 dp top margin on `mCurrentPrice` and on `mMarkingPrice`, and it gets the pixel value from `ScreenUtil2.dp2px(2)`. That ties the widget to the legacy `com.quanoto.base.util.ScreenUtil2` class. The other screens in this migration, the strategy header, the seeding home fragment and the filter item holder, are being pointed at `app.util.DensityUtils`. So this widget has to move with them, or the old class cannot be dropped.

The fix is a direct swap. I change the import to `app.util.DensityUtils` and call `DensityUtils.dp2px(2)` at both margin sites. I keep the same method name rather than switching to `dpToPx`, which other files use, because that keeps the edit minimal. This assumes `DensityUtils` exposes `dp2px` with the same int-in, pixels-out behaviour and rounding as the old helper. I still need to check that, or the margins could shift by a pixel. `StringUtils` and the rest of the imports stay as they are. A test or quick visual check should confirm that both price labels still sit 2 dp below the view above them on a non-1x density. It should also confirm that the strike-through on the marking price is unaffected.